The main web activity has accumulated small code-hygiene problems that make it misleading to read and noisy under lint. Two calls run only to have their results thrown away: a Material config check in the tab setup, and a full-screen check inside the match background event observer. A leftover import supports only the first of these. The "first tap" flag is a boxed Boolean for no reason, a local in the customer-tab removal is named the opposite of what it holds, and the vibrator service constant is read through an instance. Please tidy these without changing what the screen does.

Right now `addLiveEventBusObserve` handles `KEY_MatchBGEvent1` by logging the message and then calling `isFullScreen()`, ignoring its result. The tab-building code calls `MaterialConfig.isMaterialEnabled()` and also drops its result, next to sibling checks like `anchorTab` and `mineTab` that are stored and used. Both calls read as if they mattered, but nothing consumes them. Before I drop them I still need to look at both methods and confirm they are pure queries with no side effects, such as changing window flags or caching config. If they are, removing them changes nothing, and the `MaterialConfig` import goes with the call because it has no other use.

The customer-tab block asks `GreenAnchorFillerUtil.INSTANCE.isCustomerHidden()` and stores the answer in `hasCustomer`, so the condition reads "if has customer, remove customer", which is backwards. Renaming the local to `customerHidden` makes the condition say what it does. The logic stays the same: when the customer is hidden and `tabs` contains `MainTab.customer`, that tab and its fragment at the same index are removed. I'm renaming rather than inverting the value, because inverting would force me to flip the condition too and invites a mistake.

`first` is a `Boolean` initialised to `true`, and its doc says it stays true until tab 0 is tapped once. A primitive `boolean` fits that better and removes any chance of unboxing a null. I need to check that nothing ever assigns null to it or passes it where an object is required. The vibrator lookup reads `VIBRATOR_SERVICE` through `this`, which works but hides that it is a static constant. Reading it as `Context.VIBRATOR_SERVICE` gives the same string. I still need to confirm that `android.content.Context` is already imported in this file, since I don't plan to touch the import block for it.

None of this should change behaviour, so a test can only guard what must not move. When the customer is hidden, the customer tab and its fragment should disappear, and the previously selected tab should still be found afterwards. Without that flag, the tab list should be the same as before. The vibrator should still be obtained on creation. A `MatchBGEvent1` post should still only log, with no change to the window.